The composable content slots used by the screen's buttons and top bars have generic names in catch-all packages such as forms and widgets. A TextButton takes its label from something called iconContent, and IconButtons draw from textButtonContent, so nobody can tell from the call site what a button will show. Each of these slots should live with the inspection screens and be named for what it renders: the cancel, OK, save or close label, or the back icon for each screen. This lets readers and reviewers check that every button gets the right content. What users see on screen should not change.

ScreenSlot is a single two-argument slot class. An index selects the body, and each body passes a ComposableLambdaImpl into ButtonKt.TextButton, ButtonKt.Button or IconButtonKt.IconButton together with the shared Function0 $content as the click action. The lambdas come from forms.FormSlots, forms.EditorSlots, forms.DetailSlots, widgets.ButtonSlots and widgets.IconSlots, and their field names describe the wrong thing. Case 1 is a text button that reads IconSlots.iconContent. Case 3 is a text button that reads ButtonSlots.iconContent. The icon buttons read a field called textButtonContent from three different holders. The names look like they were made up once and never revisited, and the existing comment about cases 1 and 3 differing only in their lambda shows how hard it is to tell those branches apart by reading them.

I plan to move the holders into app.inspection and give every field a name that says what it renders. For the text buttons that means CancelButtonSlots.cancelText and ConfirmButtonSlots.okText. For the filled Button it means ConfirmButtonSlots.saveText. The icon buttons get a backIcon field on JourneyStartSlots, EditorSlots and DetailSlots. I am keeping a holder per screen instead of merging the back icons into one shared lambda. The three icon-button branches pass different lambdas today, and I don't know whether they render the same thing, so merging them could quietly change behaviour. Confirm and cancel get their own holders because the confirm holder serves two buttons, OK and save. That split makes case 3 and the Button branch visibly belong together, and case 1 visibly separate. The ButtonKt and IconButtonKt calls, their arguments, and the skipToGroupEnd branches stay exactly as they are. I will also rewrite the comment on case 1 so it names the new fields.

This reaches beyond ScreenSlot. ExploreContent passes FormComposables.textButtonContent into a TextButton, and that becomes app.inspection.CommandPanelSlots.closeText. Other references to the old forms and widgets holders probably exist elsewhere and still need a search. Each lambda body has to move unchanged, so that a cancel slot does not end up holding OK content or the reverse. Swapping the two TextButton lambdas by mistake is the easiest error to make here, because both calls are identical apart from the lambda.

A test should confirm that each index of ScreenSlot renders the same content as before the rename. The specific things to pin down are that case 1 and case 3 still show different labels, that the Button branch shows the save label, and that each icon-button branch shows the back icon for its own screen. A UI test on the Explore screen should check that its text button still shows the close label. Beyond that, a clean compile is the main guard against leftover references to the old packages.